The compose content classes for the NFC write screen, the settings screen, the privacy-policy sheet and the URL input screen call helpers on `c5.a_2` with names like `T1`, `Z`, `k3` and `z2`. Nobody reading them can tell what they do: fetch a string resource, compare a remembered value, create state, or report a bad applier. I want every call site to say what it means, using the ordinary Compose runtime and UI names. Behaviour must stay exactly the same. Right now these screens are hard to review and risky to edit.

In `WriteConfigContentLambda`, each node emission first checks that `composerImpl.applier` is an `Applier<*>`. If it is not, the code calls `c5.a_2.T1()` and throws `NullPointerException`. After each node's measure policy and composition-local map are set, the code writes the composite key hash through `androidx.activity.b_2.u`. It does this only when `composerImpl.inserting` is true or when `!c5.a_2.Z(composerImpl.rememberedValue(), hash)` holds. The titles "save config" and "write options" are resolved with `c5.a_2.k3(R.string..., composerImpl)`. The same helpers show up in the settings, privacy-sheet and URL-input content, and `c5.a_2.z2` creates a remembered state there.

These helper names are unclear, and that is the real problem. A reader has to infer what each one does from the surrounding code. From the call sites, `T1` is the invalid-applier report that comes right before the throw. `Z` is an equality test between the remembered value and the hash. `k3` looks up a localized string with the composer. `z2` builds a mutable state from an initial value, since its result is cast to `MutableState<String>`. I plan to replace each one with the name that says what it does: `invalidApplier()` from the runtime, a plain `!=` comparison, `stringResource(id, composer = composerImpl)`, and `mutableStateOf(...)`. That means new imports for `androidx.compose.runtime.invalidApplier`, `androidx.compose.ui.res.stringResource` and, where state is created, `androidx.compose.runtime.mutableStateOf`.

I could also rewrite these bodies as ordinary `@Composable` functions using `Box`, `Column` and `Row`. The explicit composer threading, the `startReplaceableGroup(2058660585)` keys and the node factory calls all suggest that would be cleaner. But it would change group structure and recomposition behaviour, and the comments here stress keeping groups balanced and the key-hash write conditional. This task is naming, not restructuring. So I keep every composer call, group key and `b_2`/`i_2` helper where it is, and I change only the four opaque helpers.

There are edge cases. I am rewriting `!Z(a, b)` as `a != b`, so `Z` has to be plain `equals` semantics. In Kotlin, `!=` on `Any?` is null-safe and compares the boxed `Int` hash by value, which is probably what `Z` did. I still need to confirm `Z` was not a reference or special-cased comparison. `stringResource` normally takes no composer parameter. The named `composer =` form therefore has to resolve to an overload the project can see, and I need to check that it exists and behaves like `k3`. In `WriteConfigContentLambda`, `invalidApplier()` is followed by the explicit throw. If `invalidApplier()` already throws, the `NullPointerException` becomes unreachable but harmless. I leave it, along with the comment that describes it.

The same substitutions go into `SettingScreenContent`, `PrivacyPolicySheetContent` and `InputUrlContent`, plus the other content classes that use these helpers. Each needs the matching imports. I should search the project for any remaining `c5.a_2.T1`, `Z`, `k3` or `z2` uses so the naming is consistent everywhere. The comment in the privacy sheet that mentions `Z(rememberedValue(), outerHash)` will then describe code that no longer calls `Z`. It needs a look, and probably a reword.

A test should confirm that behaviour is unchanged. The write screen should show the localized "save config" and "write options" strings, with ": " appended after the options label. On recomposition with an unchanged hash, the key-hash setter should not run again. On first insertion it should run. Composition under a non-`Applier` applier should still fail before any node is created. On the screens that use `mutableStateOf`, the initial values should carry over: an empty password on settings, and the stored `PAGE_URL` preference on the URL screen. Those values should persist across recompositions.